Naming in the widget request path is confusing. WidgetFetchTask keeps its Context in a field called context2, and RequestExecutor exposes its request method as execute3. The numeric suffixes hint at variants that don't exist and make the code harder to read. Plain names are wanted, with behaviour unchanged.

WidgetFetchTask stores the Context from its constructor in a field named context2. Its run path hands that field to RequestExecutor.execute3 together with widgetInfo. Neither suffix means anything: there is one context field and one execute method. I'm renaming the field to context and the method to execute. The constructor parameter is already called context, so the assignment becomes this.context = context. While in RequestExecutor, I'll return client.newCall(request).execute() directly rather than through a temporary variable. It still builds the URL with urlBuilder.buildUrl and makes the blocking call.

This is a rename plus one inlined return. Any other callers of execute3 in the project still need a look, and so does any mock or stub of it in tests, since they would stop compiling. Existing tests should keep passing unchanged. The ordering around apvEnabled being cleared for index 0 before the request is built stays exactly as it is.